SizeAndAlignmentActivity still calls the unit handler and the dialog base class by their old member names. Those classes, and callers such as the boundary screen, now use descriptive names that state what is converted. As a result the size-and-alignment dialog is out of step with the rest of the app and will not build against the current API. It should work exactly as before. Stored distances should show in the user's unit with two decimals, typed values should be converted back before saving, and the dialog body should still fill in under its title.

Right now the activity prefills its fields from five stored distances: antenna distance, vehicle width, center offset, and the two joint distances. Each one comes from a UserSettingsSingleton getter and is converted with UnitHandlerSingleton's toDisplayUnit, then formatted with "%.2f". Antenna distance, width and center offset each fill two fields, one per mode (A/B, C/D, E/F), so switching modes shows the same number. The joint distances go into G and H only. On confirm, the parsed value, or a 0.0 fallback, goes through fromDisplayUnit before it reaches the shared setter. The dialog body comes from initContentView, which sets the title and inflates the layout into contentLayout.

The unit handler and the dialog base class have moved to names that say what they do. NewBoundaryFragment already calls convertDistanceToUnit, convertAreaToUnit, getDistanceUnit and getAreaUnit. So this activity has to call convertDistanceToUnit and convertDistanceFromUnit for its distances. The base class's content hook is probably setupContent now, with contentContainer as the body view. I still need to check DefaultDialogActivity to confirm both names. The @Override on the hook matters here. If I rename the method but the base name differs, the compiler will complain instead of leaving the dialog body empty without any warning.

I could add thin aliases on UnitHandlerSingleton, so that toDisplayUnit forwards to the new method, and leave this file alone. I don't want that. Two names for one conversion tend to drift apart. "display unit" also hides the fact that this is a distance conversion, and the handler converts area too. Updating the call sites keeps a single vocabulary, and the word "Distance" in the name makes a mix-up with the area conversion easy to spot in review.

The behaviour must not change. The key point is that convertDistanceFromUnit is the exact inverse of convertDistanceToUnit, as the old pair was. If it isn't, every save-and-reopen cycle shifts the stored value. I'll check that the new methods keep the old unit selection, and that the old names weren't doing anything extra such as rounding. The signed fields (center offset and the D field) have to go through the same path, and the 0.0 fallback should still be converted, as the comment says. The comment also notes that String.format without a locale uses the device default, so a comma-decimal locale shows commas. The input parsing already has to cope with that. I'm not touching it, but the test should cover it.

Other subclasses of DefaultDialogActivity also need their content hook renamed. Any remaining callers of toDisplayUnit and fromDisplayUnit need the same update, or the build stays broken. I'll search the project for both.

The test should run under Robolectric and reset the singletons before and after. It should open the activity and check that the confirm button is visible. Then it should enter "6,5" for width and "0.25" for center offset, press confirm, and check three things. The activity should finish, the stored width and offset should be 6.5 and 0.25, and the machine type should stay 0. Reopening should show 6.5 in the width field again, parsed with the comma turned into a point. That round trip tests the to/from conversion pair directly. The test should also check that with feature 5 unavailable, choosing degrees mode shows the notice dialog and hides the confirm button. The visible confirm button on opening proves the renamed content hook still builds a working dialog.